The cart's "add side to combo" action no longer matches the cart view model. It calls a combo repository and a side-conversion helper that the view model and models don't expose, so the feature breaks. It should add the combo through the view model's real repository.

Right now AddSideComboLambda's invoke goes through viewModel.comboRepository.addComboItems. It first turns newSide into a cart item with g_2.C, a helper whose name is unclear. The neighbouring callers have been moving to the view model's actual members, such as orderPromoHelper, selectRewards and sortRewards. This lambda still points at names that don't line up, so it probably fails to build.

I'll route the call through viewModel.menuRepository.addComboItems and keep the same arguments in the same order: id, name, imageKey, mainItems, the converted side, and sequenceNumbers. For the side, I'll use a toCartItem extension on the side and import it in place of g_2. I need to check that toCartItem really exists in that package and returns the CartItem that addComboItems expects. I also need to check that menuRepository.addComboItems has the same signature and still returns a Boolean. The KDoc still mentions g_2.C and should be reworded. A test should assert that the converted side reaches addComboItems and that its Boolean result is returned unchanged.